In MsgView, the PK broadcast view and the lucky-god message view are added to the container with layout params written as raw -2 values. Readers must know that -2 means wrap content. The intent should read plainly in the code, with layout behaviour unchanged.

When setPkView and setLuckyGodView create their child views (PkBroadCastView and LuckyGodMsgView), they add them to mContainerView using FrameLayout.LayoutParams(-2, -2). The value -2 is the framework value of ViewGroup.LayoutParams.WRAP_CONTENT, so the views already wrap their content. Nothing is broken. The problem is that the literal hides the meaning, and it could easily be mistaken for MATCH_PARENT, which is -1.

I will replace both literals with the named constant. This needs an import of android.view.ViewGroup, since FrameLayout and RelativeLayout are the only widget classes imported now. I could use FrameLayout.LayoutParams.WRAP_CONTENT, which resolves to the same inherited field, but referencing it through ViewGroup.LayoutParams states where the constant is defined. The early-return guards and everything else in both methods stay as they are. Because the compiled values are identical, there is no behaviour to test beyond confirming that the file compiles. Other code in the project that passes raw -1 or -2 could get the same treatment, but that still needs a look.